The lazy layout action no longer fits the code around it. Its owner, position and method types are out of step with the rest of the project. The `Action` contract now runs through `invoke()`, as the ripple and view-state actions already do, but this class still overrides `call()`. It also takes the wrong holder type as its owner and returns the old position type. It needs to build against the current contract and types, with each mode behaving exactly as it does now.

Today `LazyLayoutAction` switches on its `type` byte. In case 0 it reads the owner's `dataSlot`. In the positioner case it traces "positioner" through the owner's `tracer`. It returns the captured value cast to a position, or it calls `Preconditions2.throwUninitialized("result")` when that value is null. In the default case it reads `anchorSource`. A detached anchor counts as absent and yields the UNSPECIFIED position. Otherwise it returns `presenter.openStream(anchor).positionAt(anchor.readPosition(0L))`. The method is `call()`, and the `@Override` annotation tied to that name breaks once `Action` exposes `invoke()`. `ModeRunnable` and `ViewStateReset` are moving to `invoke()` for the same reason. The fields the body reads belong to the lazy layout owner, not `ViewActionHolder`. The positions are the anchor position type, so the cast, the UNSPECIFIED constant and the comment all need to name that type.

I rename the override and retype the field, the constructor parameter and the local variable. I do not keep `call()` as a forwarding bridge, because that leaves two entry points for one behaviour. The mode logic itself stays the same. Callers that construct this action must now pass the lazy layout owner, and I still need to check each construction site. I also need to confirm that `positionAt` returns the anchor position type, so both return paths agree. A test should exercise each mode and check three things. A detached anchor yields UNSPECIFIED. An attached anchor yields the presenter's position for the anchor's read position. A null positioner result still throws.